Toast calls across the settings and profile screens pass the duration to CommonHelpers.showToastRes as a bare 0 or 1. A reader cannot tell short from long without knowing Android's internals. The intended duration should read clearly at each call site, with no change in behaviour.

In EditProfileFragment, the saveCallback error listener shows R.string.failed_to_save_changes through CommonHelpers.showToastRes with a literal 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so what users see is fine. The magic number just hides the intent. The same pattern appears in PushNotificationsFragment, PrimaryLanguageFragment, PasswordResetFragment, the name and phone-number dialogs, and SettingsFragment, where the account-deletion success and error toasts pass 1.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each file. Changing showToastRes to take an enum or a default argument would be tidier, but that signature probably has other callers that need checking first. Using the platform constants keeps this a pure readability fix. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast changes duration. No test is needed beyond confirming that the build compiles.